Across the app, view lookups still cast every result of findViewById to a concrete widget type, such as LinearLayout or RelativeLayout, even though the generic findViewById already returns the type the field needs. The post-creation fragment is one of the noisiest spots, with a block of layout containers each wrapped in a redundant cast. These casts clutter init code, draw redundant-cast lint warnings, and have to be edited by hand whenever a layout's root type changes. The cleanup should remove this noise without changing which views are bound or how the screens behave.

In AddPostFragment's view setup, a run of container fields (RefCodeEdtLin, jobTitleEdtLin, yearsOfExpEdtLin, questionEdtLin, the educationDDLRl through jobRoleDDLRl group, careerLevelDDLRl, jobTypeDDLRl, validFromDDLRl, validToDDLRl) is each assigned from view.findViewById with an explicit cast. Some are cast to LinearLayout and some to RelativeLayout, and the naming doesn't always match: careerLevelDDLRl and validToDDLRl end in "Rl" but are cast to LinearLayout. Right above them, fromView and toView are already assigned without a cast. So the file mixes both styles, and the casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to.

I'm dropping the casts and leaving the right-hand sides as plain view.findViewById calls. I'm not changing any field declarations. Each field's declared type now drives type inference, so the runtime check is the same as before. If a layout's actual root type doesn't match the field, it still fails with a ClassCastException at the assignment. The one thing I should confirm is that every field is declared as the same type the old cast named, especially the "Rl" fields cast to LinearLayout. If a declaration were a supertype, say View, removing the cast would weaken the runtime check to that supertype. I'm not renaming anything to fix the Rl/Lin mismatch, because that's out of scope here.

The same mechanical cleanup applies to the other screens: LoginActivity, CompleteSignUpActivity, ChooseActivity, ForgetActivity, the dialog fragments and QuestionsFragment. That way the codebase ends up with one consistent style. No behavior should change. A reasonable check is that the project compiles cleanly and that the add-post screen still inflates and binds each of these containers without a ClassCastException. An instrumented smoke test that opens the fragment and asserts the fields are non-null and of the expected types would pin that down.